Composables across the app read theme colours (primary, onPrimary, surface, onPrimaryContainer) directly off the MaterialTheme colour scheme, with inconsistently named accessors from place to place. Colour lookups should go through one consistent entry point so they are uniform and easy to maintain.

In this lambda, the Chat email icon's tint comes from calling getPrimary_0d7_KjU directly on the ColorScheme returned by MaterialTheme.INSTANCE.getColorScheme. Sibling files do the same thing with differently spelled accessors. The check-circle icon, for example, uses m1801getPrimary0d7_KjU, and it is unclear why that one differs. That inconsistency is the real problem. Any change to how a colour is resolved has to be repeated at each call site, and the varying names invite mistakes.

I'll add a static helper, ColorSchemeColors.getPrimary_0d7_KjU, that takes the ColorScheme, and call it here. The scheme still comes from getColorScheme(composer, MaterialTheme.$stable) on every run, so the icon keeps following theme changes. The other Icon arguments and the 48 and 4 flags stay the same. The other call sites move to the same helper, including onPrimary, surface and onPrimaryContainer, so the helper needs all of those. A test should pin down that the icon's tint still equals the theme's primary colour, and that it updates when the theme changes.